The drive detector config has no setting for how recent a GPS fix must be before it counts. It also cannot say whether mock-location fixes may trigger phantom detections. Both should be configurable, so behaviour can be tuned and tested with simulated locations without code edits.

DriveDetectorConfig holds immutable public final fields that a constructor assigns, such as suppressOnUnchangedWifi, suppressOnWifiConnection and wifiLossDistance. The instance is built once, and the context is used only on the first call. Any GPS recency window or rule on mocked locations is either hard-coded in the detector or missing, so there is no place to tune it. I am adding two fields in the same style as the rest: recentGpsWindowMs as a long, since it is a millisecond span, and allowMockPhantoms as a boolean. I prefer this to constants in the detector because every other threshold already lives here.

The constructor needs matching parameters. Every call site has to pass them, including wherever the defaults or resources are read when the config is first built. That code probably needs new default values. The detector then has to read these fields. Tests should check that each value reaches the field unchanged, and that mock fixes are rejected when allowMockPhantoms is false. They should also cover a fix that is just inside versus just outside the window.